The plastic card dialog and the "app was updated" dialog cannot be opened through this component's layout binding setup. Their layouts, virtual_card and dialog_updated_app, have no binding that the component's binder mapper knows, so these screens cannot be inflated and tested the way the parking and settings dialogs already are. Both layouts should get bindings that the mapper can resolve. The plastic card dialog should then be able to show a badge and report it as lost, and the updated-app dialog should close from either its back or its continue button.

This file holds one hand-written binding class per layout. Each extends FeatureBinding with its view model type and looks up its views with findViewById on the root, as ParkingReservationBinding does. The binder mapper maps each R.layout id to one of these constructors. It has no entry for dialog_updated_app or virtual_card, so nothing can bind those two layouts. The plastic card fragment needs a binding typed for R.layout.virtual_card. It reads txtCardId, txtCardDescription, imgSuspendedBackground, imgSuspendedIcon and layoutCardStateContent, so each of those names has to exist on the binding.

I'm adding two classes that follow the existing pattern. The updated-app binding is small: it takes UpdatedAppViewModel and exposes the toolbar and btnContinue, because back and continue both just close the dialog. The virtual card layout is different. The plastic card dialog and the wallet card dialog both use it, and they have different view models, so I type it as FeatureBinding<Any> instead of picking one dialog's model. I could split it into two bindings, but they would both describe the same layout, and the mapper keys entries by layout id, so only one of them could be registered. Field types follow what callers need. cardView and innerCardView are MaterialCardView. layoutCardStateContent is a LinearLayout because the fragment adds rows to it and turns on the CHANGING transition on its layoutTransition. layoutCardStateHeader only needs to be a View.

The main risk is a mismatch between ids and the layout. A property is a non-null Kotlin type, so if findViewById finds nothing, building the binding fails with a crash, not a quiet null. Every id, from toolbar through btn_more_actions, must exist in virtual_card, and toolbar and btn_continue must exist in dialog_updated_app. I still need to check both layouts for that. The wallet card dialog probably reads some of the same fields, so it needs a look too.

Other files change with this. The mapper gets the two new layout entries. The plastic card fragment drops its old imports and uses R.layout.virtual_card, this binding and CardStateTint. The access card test moves to SignInTestApp and sets the BuildingConfig values the dialogs read. A test should load the badge list, open PlasticCardDialogFragment with badgeId "b-2" on a Material-themed activity, and check that reporting the card as lost works end to end. Another test should check that the updated-app dialog inflates and that continue dismisses it.